A store's feature set only says whether it offers a store map. The app also needs to know whether a store supports showing where a product sits in the store. That flag has to survive when the store's features are passed between screens, so the app can decide whether to offer it.

Features is a Kotlin data class with a single nullable Boolean, storeMap, defaulting to null. It implements Parcelable by hand. writeToParcel writes storeMap with writeValue, and the nested Creator reads it back with readValue cast to Boolean?. I need a second tri-state flag for product position, so I am adding productPosition as a nullable Boolean with a null default. That keeps existing call sites that build Features with only storeMap or named arguments compiling. Using Boolean? rather than a plain Boolean keeps "unknown" apart from "off", which matches storeMap.

The Parcelable code has to change in the same way. I write productPosition right after storeMap and read a second value in the same order into the constructor. A mismatch in order would silently swap the flags. A round-trip test should parcel a Features with the two flags set to different values, including null, and check that each one comes back unchanged. Whatever deserializes Features from the backend probably needs a look so the new field gets filled.